The sync code that merges saved solutions from the server logs every step through a static helper on SyncManager with an unclear name, `access$2300`. Other sync handlers already call `SyncManager.log` for the same purpose. The result is hard to read and to search, and it is unclear that these calls are plain logging. I want the saved-solutions merge, and the other sync handlers that still use that name, to log through the same clearly named helper. Log messages and sync behaviour must stay exactly as they are.

The runnable that merges fetched saved solutions does several things. It first checks that the response's "token" matches the current user. If not, it logs and returns before touching the timestamp. Otherwise it walks the "solutions" array. It deletes entries that are flagged for deletion, skips ids that already exist, and skips encodings that `GMGameControl.isSameSolution` considers duplicates of ones already seen. It creates the rest. Only at the end does it write `sync_solutions_timestamp_key`. Each of these branches reports through `SyncManager.access$2300(...)`, a name that says nothing about what it does. Neighbouring handlers such as the progress sync and the saved-solutions fetch handler already call `SyncManager.log(...)`. The same kind of call is spelled two ways within one class family.

I plan to point every such call in this runnable at `SyncManager.log` and keep each message string character for character. Adding a wrapper or a second alias would keep both names around, which is the inconsistency I want to remove. `log` is already called statically with a single string elsewhere, so it fits these call sites without an adapter. I don't want to fold this into restructuring the merge, and I'm leaving the token check, the delete and dedupe logic, and the late timestamp write untouched.

The same unclear name appears in the delete-solutions handler, its per-id runnable, and the reset-progress handler, including their `onRetry` logging. Those call sites need the same rename. The reset-progress handler also calls `access$2900` to apply the reset response. That should get a descriptive name like `applyDeleteProgressResponse`, and I will need to check that the method on SyncManager is actually renamed to match. I still need to look at whether anything else calls `access$2300`. If nothing does, the old name can go. If the two turn out to have different bodies, I have to confirm that switching to `log` doesn't change where or how the output is written.

Since behaviour should not change, a test should pin down the observable outcomes. A response whose token doesn't match the current user leaves the stored timestamp unchanged. A duplicate encoding or an existing id creates no new SavedSolution. The timestamp is written only after the whole array is processed. If the log output can be captured, the exact message texts should match what they were before.